Two painter data screens show incomplete or wrong information. Fetching a training record does not bring along the painter's training details, so those screens lack that data. Asking for a painter's details returns PAN card data instead of the painter's full record. Both should return the right, complete data.

In PainterRepository, the training fetch builds a k1_2 query on EntitySets.trainingSet and passes it to PainterEntityFetcher with code 17. It never expands any navigation property, so the related painterTraining data on TrainingModel comes back empty. I can add a query.d expansion of KNPLContainer.TrainingModel.painterTraining, the same expand mechanism the master-data query already uses for painter properties. That loads the related data in one round trip instead of a second request.

getPainterDetails currently delegates to getPanCardDetails. That is the wrong data for a method with this name. I'll point it at fetchPainterWheel instead. PanCardImageUploadFragment depends on PAN card data through getPainterDetails, so it has to switch to fetchPainterDetails in the same change. Any other callers of getPainterDetails still need a look. A test should check two things: that the training query includes the painterTraining expansion, and that getPainterDetails now routes to fetchPainterWheel.